The image viewer screen's view binding class implements Unbinder, but nothing releases the views it binds. After the screen closes, the activity keeps its image, close, delete, progress and "no data" views. Unbinding should clear them and should refuse a second call.

Right now ImageViewerActivity_ViewBinding has a constructor that looks up ivImage, ivClose, ivDelete, pbProgress and tNoData through Utils.findRequiredViewAsType and assigns them to the target. The class says it implements Unbinder, yet it has no unbind method that clears those fields. I think it also keeps a target reference, and nothing ever clears that either. So whoever calls unbind in teardown cannot let go of the bound views. I will add unbind the way ButterKnife bindings usually do it. It reads the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, clears this.target, and then sets each of the five view fields to null.

Throwing on a second call is better than ignoring it quietly, because a double unbind usually points to a lifecycle bug. I still need to check whether the target field is final. If it is, it has to become non-final so it can be cleared. I also need to check that the activity calls unbind from onDestroy.

A test should bind, unbind, and confirm that all five fields are null. It should then call unbind again and expect the exception.